The photo gallery viewer screen names the app's resource class by its full package, com.cyrivel.wallpapers.gold, at almost every resource lookup. A few other lookups in the same class already use the short R. Because of this, the screen cannot be built into an app with a different package or application ID without editing dozens of lines, and the two styles make the class harder to read. Every resource reference in the screen should use one consistent form that does not depend on the package name. The gallery, menus, toasts and theme handling must behave exactly as they do now.

Today this gallery activity reaches its resources in two ways. Most lookups spell out com.cyrivel.wallpapers.gold.R. These include the photo file, title and caption arrays in the pager adapter and the photo file array in getPhotoPath, the menu resource and the captions and set_as_wallpaper item IDs in onCreateOptionsMenu, the context menu strings, activity_000_classes, the pager view ID, the DetailOverrides styles in getThemeStyle, and the wallpaper and permission strings. A few spots use the short R, namely R.id.share and R.drawable.ic_share_black_24dp in the same onCreateOptionsMenu. So the short R already compiles in this file and resolves to a class that holds at least those two resources.

The problem is that the long form ties the source to one package. If the gallery is dropped into an app with another package, every one of those references breaks or points at the wrong generated class, while the short ones follow along. That mix is the real cause of the friction. Nothing is wrong at runtime today. The goal is that this file builds against whatever R is in scope.

I will swap each fully qualified reference for the plain R and leave the logic alone. The other direction would be to qualify the handful of short references too. The code itself suggests that option, since most lines are already qualified. But it would deepen the package coupling instead of removing it. Another route would be an explicit import of the gold R. That would still name the package, only in one place, so it does not meet the goal either. Using the short form everywhere matches how R.id.share is already written and keeps the file independent of the package.

The main thing to check is that the plain R resolves to the same class the long form named. Either the activity lives in that package or an import supplies R. I should look at the package declaration and imports before relying on it. If R turned out to be some library's R, lookups such as R.style.DetailOverrides_UnpinnedWithBackgroundImage or R.array.Gallery81621_photo_files might not exist there and the build would fail. That failure would at least be loud. The worse case is an R with the same names but different values. That is unlikely here, but getThemeStyle compares integer IDs with ==, so a mismatch there would quietly skip the swap from unpinned to pinned styles.

No other behaviour changes. getCount still reads only the file array. The adapter still reads all three arrays and null-checks them. The wallpaperPending guard around the success toast stays as is. The bounds check in getPhotoPath keeps position at or above 0 and below photoFiles.length. Other classes that use the qualified form would need the same treatment for full portability, but that is outside this file and still needs a look.

A test should pin down that nothing moved. The project must build. The options menu must still drop captions and set_as_wallpaper when they are disabled and add the share item when shareEnabled is true. The context menu should show its title and the wallpaper and share entries under the same conditions. The pager page count should equal the length of Gallery81621_photo_files. getThemeStyle should still map both unpinned detail styles to their pinned variants and pass any other style through. Finally, the success and failure wallpaper toasts should show the expected strings.